EnergyHubHandler still reaches the location manager through the old accessors. It fetches its line-symbol layer with getEffects().getEffect(...) and registers and removes its 5046 and 5049 observers through getMessageCenter(). The other handlers are being moved to the location manager's module API, and this one should follow so the project keeps compiling and behaving the same. Hub and destroy updates must still arrive, and the observers must still be released on destroy.

Right now the field initializer gets hubLayer by casting getEffects().getEffect(LineSymbolEffect.class). The constructor registers hubObserver under 5046 and destroyObserver under 5049 on getMessageCenter(), and onDestory removes both from the same place. The location manager now exposes modules instead: effect layers come from getChatModule().managerOf(...), and attribute observers go through getMapModule().addAttrObserver and removeAttrObserver. The sibling handlers (OutdoorGameHandler, EnergyBarrierHandler, LaserTowerService) are switching the same way, so I mirror their pattern rather than keep a local adapter over the old accessors.

The ids 5046 and 5049 stay the same, and so do the observer objects and the 100L refresh scheduling. Removal has to go through the same module as registration, or the observers would leak past destruction. The initializer still runs after super returns, so getBaseActivity() is available at that point. It is probably worth checking whether managerOf can return null for LineSymbolEffect. A test should check that a 5046 message reaches hubObserver, and that after onDestory neither observer gets callbacks.